Some loop variables in TfIdfIndex have vague names, so the term-counting code is harder to read than it should be. The document-frequency loop and the per-entry token counting both use a generic `str`, and the weight calculation adds a pointless local alias for the IDF map. Rename these and drop the alias so the code says what it counts. Behaviour must not change.

In the document-frequency pass, each entry's tokens are turned into a set so a term counts once per entry. The loop over that set calls each element `str` and increments its count in `documentFrequency`. The term-frequency helper uses `str` too: it walks the token list and bumps `counts` before dividing by the largest count, or by 1 when the list is empty. The weight loop copies `idfByTerm` into a local `idfMap` only to call `get` on it once. None of this is wrong. It just hides what the value is: a term in one place, a raw token in the other.

I'll rename the first variable to `term` and the second to `token`, which matches the comment and the surrounding names like `termIdf`. I'll also read from `idfByTerm` directly. The alias is a plain reference copy, so dropping it changes nothing. Every access stays the same: the same map lookups, the null-to-zero fallback, the `+ 1` increments and the `tf * idf` product. The new names are local and are probably used nowhere else, though I'll check the collision with nearby locals before compiling. Existing tests on document frequency, IDF and weights should pass unchanged. A useful test still pins down that a term repeated inside one entry adds only one to its document frequency.